The streamer tab fragment keeps its inflated layout in a public field named `rootView2`, and the application class keeps its singleton in `instance2`. These numbered names don't say what they hold, and they make readers wonder whether a first copy exists somewhere. Give both fields clear, descriptive names without changing any behaviour.

In `StreamerTabFragment`, `onCreateView` inflates the tab layout into the public `rootView2` and returns it. `initList` then looks up the recycler view and the status view from that field. The "2" suffix hints at a second root, yet in the code I'm touching the field only ever holds this one inflated content view. I'll rename it to `contentView`, which matches what it holds. `SoraApplication` has the same problem with `instance2`, so I'm renaming that to `appInstance`. Its class doc comment names the field, so I'll update the comment too. It stays assigned only after `super.onCreate`, which means `getInstance` still returns null before that point.

Both fields are public. Other classes may read them directly, so I still need to search the project for references and update them, or the build will break. This is a pure rename, so no new test is needed. Compiling cleanly and confirming the streamer tab list still loads is enough.